The onboarding completion screen looks up its lifecycle owner through an outdated composition-local accessor, `LocalLifecycleOwner.LOCAL`. Other screens are moving to the lifecycle-compose `LocalLifecycleOwner`. This screen should do the same, so every composable resolves the same lifecycle owner and it builds against the current lifecycle libraries.

Right now the onboarding completion composable consumes `LocalLifecycleOwner.LOCAL`, casts the result to `LifecycleOwner`, and reads `getLifecycle()`. That lifecycle, together with `viewModel.events`, keys the remembered observer through `changedInstance`. The cast and the `getLifecycle()` call are already correct. Only the composition local it reads from is the old accessor. Screens such as MemoryEditUi, McpServerScreensKt and RapportScreens are being moved to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose`. If this screen stays on the old key, it may read a different local than the one a host provides, or stop compiling once that key goes away.

So I am switching only the consumed key and adding imports for `LifecycleOwner` and `LocalLifecycleOwnerKt`. The observer-keys logic and the remember/empty-sentinel flow stay as they are. I am not adding my own local or wrapper, because the library accessor is what the rest of the code is converging on. A test should check that the lifecycle owner provided through the lifecycle-compose local is the one observed. It should also check that replacing that owner rebuilds the observer and does not keep the old lifecycle.